SMT first-feeding has two faults. In bind-and-verify, the feeder code finally used for binding is read from the plain feeder code parameter instead of the one meant to be bound, so the wrong feeder can be recorded. When several scanned LPNs are saved in one batch, the loader-QC flag found on the first row carries over to every later row, even rows whose own flag differs. Each feeder binding and each row's QC flag should be recorded correctly.

In bindAndVerify, one branch returns early while logging next_step. Otherwise it assigns finalFeederCode from params.getString("feeder_code"). That branch is the case where a feeder is being chosen for binding, so the value to persist should be "feeder_code_to_bind". The sibling else-branch checks "feeder_code" explicitly, which suggests the two keys mean different things. I probably still need to check the callers to confirm they send "feeder_code_to_bind" on this path, because if it is missing, finalFeederCode becomes empty where before it held the scanned code.

In the save loop over posCodeDetailsDataTable rows, isLdQc is an outer variable. The first row that has is_ld_qc writes into it, and after that StringUtils.isEmpty(isLdQc) is false, so no later row's own value is ever read. I keep the outer isLdQc as a caller-supplied override and copy it into a per-row rowIsLdQc. A row falls back to its own is_ld_qc only when the override is empty. That rowIsLdQc is what goes into innerSaveSingleParam. I don't reset isLdQc per iteration, because that would drop a real override. A test should save two rows with differing is_ld_qc and no override and check that each is stored with its own flag. It should also check that a supplied override still applies to all rows, and that binding stores the feeder_code_to_bind value.